The content under the main screen's scaffold cannot tell how much room it actually has once the scaffold padding is applied. It should adapt its layout to the real width and height it gets, for example in landscape or on larger screens.

Today `MainScreen` wraps `ReconnectContent(viewModel, navController)` in a plain `Box` with the scaffold `padding`. That box passes no size information down, so the content cannot react to the space it occupies. Reading the whole-screen configuration is the obvious alternative, and the `Configuration` import points that way. But that gives the full screen size, not the area left after the scaffold padding. Swapping the `Box` for `BoxWithConstraints` with the same padding modifier exposes the incoming constraints of exactly that padded area through its scope.

`ReconnectContent` has to change to match. It now returns something that is invoked with that scope, which is why the call becomes `ReconnectContent(viewModel, navController)(this)`. Every other caller of `ReconnectContent` probably needs the same update, and that still needs a look. `BoxWithConstraints` measures through subcomposition, so the content must still recompose correctly when the constraints change on rotation. A test should check that the content picks different layouts at narrow and wide widths. It should also check that the constraints it receives are already reduced by the scaffold padding.